Some listener and adapter callbacks in AlbumDetailAndPlayerActivity and PlayActivity still use placeholder parameter names like arg0, arg1, arg2. These say nothing about what each argument holds, which makes the share callbacks and pager code harder to read. Give them meaningful names without changing behavior.

In AlbumDetailAndPlayerActivity the PlatformActionListener passed to oks.setCallback declares onError, onComplete and onCancel with arg0, arg1 and arg2. The only one the bodies use is onError's Throwable, which is logged through toString(). I'll name them after their roles: platform, action, and throwable for the error or result for the HashMap in onComplete. Since only the name of the logged parameter changes, the log call has to move to throwable. The messages and sendEmptyMessage calls stay as they are. The rename is local to each anonymous class and doesn't touch the override signatures, so it can't affect dispatch.

The same cleanup belongs in PlayActivity's GuidePageAdapter. There destroyItem and isViewFromObject take an Object named arg2 or arg1, and that parameter becomes object at every use, including pageViews.remove, the cast, and the identity comparison. Other files probably have similar placeholder names and still need a look. No new test is needed beyond checking that everything compiles and sharing and paging behave as before.